The shared base view holder for stream message cells no longer builds. It still calls the old names on the message domain models, the video player pool and wrapper, the cell UI utility, the price-pill adapter, the click domain and the reply-sort binding, and those APIs have since been renamed or reshaped. Every stream cell (text, media and the rest) inherits from this class, so the whole stream is blocked. The base holder should work against the current APIs and behave exactly as before: message truncation and show-more, pinned badge, mute icons, thread lines, reply sort, prices, reshare and multi-price clicks.

The base holder reads a lot of shared state. It reads pin status from the message metadata, and mute state from `VideoPlayerPool`. It reads the first-frame flag from the player wrapper, and the display text and truncation data from the message. It also reads thread-line flags, reply-sort visibility, legacy and multi-price data, and the ad-enabled flag from the cell utility. Almost every one of these now uses a name that no longer exists. The work is a mechanical alignment. No behaviour should change. The subclass holders are being moved onto the same current surface at the same time: `videoDomain`/`imageUrl` as properties, `releaseDraweeHolders`, `pendingDraweeHolders`, and `clickType`/`videoParams` on `StreamMessageClickDomain`. So the base class has to match them, or nothing links.

The renames group into a few kinds. Boolean getters lose their `is` prefix: `firstFrameRendered`, `showThreadLine1`, `showThreadLine2`, `showUnderline` and `showReplySortBar`. Some members that were properties are now functions: `VideoPlayerPool.isMuted()` and `isAdEnabled()`. It goes the other way for `shouldShowMenu`, which is now a property and not a call. The display-message model is now `streamDisplayMessageData`. Its fields map as follows. `displayText` becomes `messageBody`, `isShowMore` becomes `needsTruncation`, `displayLength` becomes `truncatedMessageLength`, `textEntities` becomes `streamMessageActionParamList` and `fullText` becomes `unTruncatedMessageBody`. The formatter on the cell utility is now `applyActionSpans`, and the sentiment field is `messageSentiment`. On the metadata, `pinMessageDomain`, `messagePriceDomain` and `messageMultiPriceDomain` replace the old names.

A few spots are not a plain rename. The price-pill adapter now takes its listener and its prices through `setListener` and `setPrices`, not through assignment. The listener is still rebuilt on each bind, so pill taps still report the current message and position. The click-domain named arguments become `multiPillSymbol`, `multiPillDetails` and `videoParams`, and the compiler will reject any I miss. The reply-sort binding's `replySortContainer` view is now `container`. Those branches still have to clear the click listener when the bar is hidden, so a recycled row cannot report the old message.

The riskiest line is the autoplay one. `setAutoPlay(false)` is gone, so I set `playWhenReady = false` on the wrapped ExoPlayer through a safe call. If the inner player is null at that point, nothing happens. Whether the old method did more, such as remembering the choice for a later player, still needs a look in the wrapper. Before I accept a one-line swap, I'll check that nothing depended on that. The forced-attach path keeps its order: it clears `firstFrameRendered`, detaches the surface, shows the thumbnail and then attaches. The bare `companion object` becomes one with an empty body. That is only cosmetic.

I'm keeping this to name changes on purpose. I could add compatibility aliases on the models so old call sites keep working. But the subclasses are being moved to the new names anyway, and aliases would leave two vocabularies in place. A clean move to the current names is simpler to review.

Tests should pin down the behaviour that should not move. With `needsTruncation` true, show-more is visible and the text comes from `messageBody` with `truncatedMessageLength`. The expanded path uses `unTruncatedMessageBody` at its full length, with show-more hidden. Both mute icons follow `VideoPlayerPool.isMuted()`. The thumbnail hides only once the first frame has rendered. Thread lines and the underline follow the flags, and the underline is suppressed while reply sort is visible. The reply-sort container's click listener is null when the bar is hidden. Multi-pill clicks carry the symbol and the details in the renamed fields.